The payment-settings observer for the deposit amount screen still routes every non-success state through a set of small state-helper classes and reaches into the view model's amountResult directly as a field. Those helpers are being retired across the app, so this observer should no longer depend on them. The screen must keep behaving exactly as before: each payment-settings state (success, auth, error, loading, network error, new) ends up as the matching state on amountResult, with the same fixed error text.

Right now PaymentSettingsObserver maps each Resource state of the payment-settings response onto viewModel.amountResult. Success builds an InputAmountUiData and sets it directly. Every other branch calls a helper instead: AuthStateHelper.setAuth, ErrorStateHelper.setError, LoadingState.setLoading, NetworkStateHelper.setNetworkError and NewStateHelper.setNew. Most take an unclear padding of null and integer arguments before the target LiveData. These helpers add indirection for what is a single setValue call. The same helpers are being dropped elsewhere, for example in InterestAccountCreateHandler, so this file has to stop importing them, or it will break once they go.

I'll have each branch post the Resource instance itself: Resource.Auth with a null message, Resource.Error with the fixed text "Something went wrong retrieving payment settings" and null data, Resource.Loading and Resource.NetworkConnectionError with null, and an empty Resource.New. I could keep thin wrappers, but constructing the state inline is just as short and matches how the Success branch already works. I'll also read amountResult through getAmountResult() rather than the field. The view model probably exposes it as a Kotlin property, so the getter is the reliable way to reach it from Java. I'll use that accessor in the Success branch too, for consistency.

The outcome must not change. The error text stays exactly as it is, and no server message is passed through, which the existing comment describes. The Success path's logic, including how the number limit is parsed, stays untouched. Any other callers of these helpers still need a look before the helper classes can be deleted. A test should feed each of the six input states and assert that amountResult receives the matching Resource type. It should also check the exact error message and that Success carries the amount, value limit and number limit.